On the social media settings screen, nothing happens in the UI once the user's linked accounts finish loading. The loading dialog stays open, and the sign-in buttons do not show which accounts are already linked. A user can therefore tap Google or Line again even though that account is already connected, and the screen looks stuck. When the linked accounts arrive, the dialog should close. The Google and Line buttons should be disabled if those accounts are already linked. Facebook, Twitter and LinkedIn should be enabled.

s_2 is a Runnable posted to the UI thread that switches on kind. Today it handles kind 5, which makes the activity tab's guard layout visible, and kind 7, which shows a conversation's loaded chats. Nothing handles the social media settings result, so the code that fetches linked accounts has no UI-thread step to update the buttons or close the loading dialog. I'll add kind 4 here rather than writing a separate Runnable, because this class already is the shared dispatcher for these posts. The caller probably needs to post s_2 with kind 4 and the activity as target, and that call site still needs a look.

For kind 4, I cast target to UserSocialMediaSettingsActivity and build a set of ContactType from getListUserSocialMedia(), using each model's signUpTypeValue(). A set keeps the membership checks simple even if the list has duplicates. Facebook, Twitter and LinkedIn are always enabled. Google and Line are enabled only if their type is not in the set. Every button goes through setButtonEnabledState, so the enabled and disabled look stays consistent with the rest of the activity. Last, CommonUtilsKt.dismissDialogOnUiThread closes the dialog from getDialogService(). The activity needs to expose getBinding, getListUserSocialMedia, getDialogService and setButtonEnabledState so this class can reach them. The model needs signUpTypeValue returning a ContactType. Those accessors probably live in the other changed files, and I need to check they exist.

Edge cases: an empty list should leave all five buttons enabled and still close the dialog. A list whose entries map to other types, such as Facebook, should not disable anything, because only Google and Line are checked against the set. A test should cover lists containing neither, one, or both of Google and Line. It should assert each button's enabled state and that the dialog is dismissed every time.